News titles on the admission detail screen (and the banner news detail screen) get URL-decoded a second time after they have already been decoded once when the data was stored. Titles containing characters like "+" or "%" come out garbled. Each title should be displayed exactly as decoded the first time.

Right now AdmissionDetailActivity sets mTitle from URLDecoder.decode(news_title). The comment there already admits the title went through appUtil.decoder when the map was filled, so this is a second decode. On an already-plain string, a literal "+" turns into a space, and a "%" that isn't followed by two hex digits probably makes URLDecoder throw rather than just mangle the text. The fix is to hand news_title to setText as it is and drop the now-unused URLDecoder import. I'll keep the single decode at the point where the map is filled, because that is the one place every consumer shares, and I won't add defensive decoding here.

The same double decode shows up in BannerNewsDetailsActivity and in the list-title setup of JiuYeDetailActivity, so those get the same treatment. It's probably worth checking other detail screens for the same pattern too. A test should feed a stored title containing "+", "%" and non-ASCII text and assert that mTitle shows it unchanged, with no exception.